AppletFrame's print() routine fetches the toolkit into a local variable that is used only once, and it needs a Toolkit import just for that. This adds noise to a small method. Tidy it so it reads directly, without changing printing behaviour.

Right now print() declares a Toolkit local, assigns getToolkit() to it, and then calls getPrintJob(this, "SIMPLer Print Project", null) on it. There is also a stray space after the dot. The variable is never used again, so I can chain getPrintJob straight onto getToolkit(). After that, nothing in the class refers to java.awt.Toolkit, and the import can go. I am doing the same kind of cleanup in SIMPLer.getAppletInfo, where a temporary string is returned at once.

Behaviour has to stay identical. getToolkit() is still called once, and getPrintJob is called with the same arguments and the same title string. The null check on pjob and everything after it, including getGraphics and setXORMode, is unchanged. I keep the other locals, pjob and pg, because they are used further down. This is a pure refactor, so there is nothing new to test beyond confirming that the file compiles and the print dialog still opens with that title.